The security screen fragment no longer fits the rest of the app. It imports its base class, animation holder, view models, ad/prefs loader and scan listener from package paths that no longer match where those classes live. It overrides lifecycle and tracking hooks under opaque or outdated names that the shared base fragment no longer declares. As a result it does not build alongside the other screens. I want it to compile against the current shared packages and use the standard Fragment lifecycle. Behaviour must stay the same: toolbar title, wave animation pause/resume, state activation, scan button, last-scan text and wave colours.

Right now the fragment overrides methods with unclear names: I(Bundle), a0(), e0(), g0(). It reaches resources through v() and the host activity through g() and n0(). From the bodies I can tell what each one is. I(Bundle) sets the toolbar title once the activity exists. a0() turns the wave animation off by clearing progressWave.w. e0() restarts it with progressWave.g(). g0() marks the SecurityStateStore as active. I(Bundle), a0() and g0() also set a field D to true instead of calling super. My guess is that D is the framework's "super was called" flag, but that is unclear. The tracking overrides are getCanonicalTrackingName and getSimpleTrackingName. The sibling fragments (Temperature, Rocket, Buttons) are all moving to getScreenClass and getScreenName, so the base fragment probably declares those names now and this fragment has to follow.

The fix is to name things for what they are. I(Bundle) becomes onActivityCreated, a0 becomes onPause, e0 becomes onResume, and g0 becomes onStart. Each of these calls super instead of poking D. v() becomes getResources(), and g() and n0() become getActivity() and requireActivity(). On the wave view I'll use stopAnimation() and startAnimation() rather than a raw field write and a one-letter method. I considered keeping the odd overrides and adding wrappers. That would leave two parallel lifecycles and would not line up with the base class the other fragments now share, so straight renames are cleaner.

The imports change to the consolidated layout: app.anim.RocketAnimationHolder, app.base.fragment.BaseFragment, app.prefs.NativeAdLoader, app.security.scan.SecurityViewModel and app.result.billing.SecurityStateStore. The other fragments import RocketAnimationHolder, BaseFragment, NativeAdLoader and SecurityStateStore from those same paths. The scan listener is now StartScanClickListener in app.security.scan. I still need to check that its constructor takes the fragment, as the old ScanClickListener did. RocketAnimationHolder's view fields are now primaryView and secondaryView, not frontView and centerView, so the two fire animation views get assigned to those. The last-scan timestamp comes from NativeAdLoader's getLatestInstallDate instead of getLastScanTime. The name looks odd for a scan time, so I'll confirm it returns the same value with the same -1L meaning "never scanned". The branch that shows security_click_scan depends on that.

Edge cases. onActivityCreated is deprecated, but it keeps the title timing exactly as it was, so I'll leave it that way rather than move the call somewhere else. requireActivity() in onAttach is fine because the fragment is already attached there, and the SecurityStateStore stays scoped to the activity just as before. The drawable and colour lookups keep their two-argument theme forms, only going through getResources() now. Calling super in onPause, onResume and onStart matters. If it is skipped, the framework can reject the lifecycle callback.

Whatever else references these members needs a look too. In particular, anything that reads waveAnimation's old field names or calls the old tracking methods on this fragment. The dimension math, the problem-count display and waveGenerator's colour choice stay the same apart from how resources are fetched.

A test should pin down the following. The toolbar shows security_title once the activity is created. Pausing stops the wave animation and resuming starts it again. Starting sets the state store active. The scan button gets the scan listener. The last-scan text reads security_click_scan when the loader reports -1L. With zero scans, the problem count is hidden and the alarm colours are applied.